In the home grid adapter, the ViewHolder field for the clickable cell background is named `linearLayout_check_bg`, but it holds a RelativeLayout found by `R.id.check_bg`. The misleading name confuses anyone reading the click-binding code. It should get a name that matches its real type, and the same should go for the course grid adapter, which has the same mismatch.

Today `DZSHomeGridViewAdapter.getView` inflates `gv_item_layout`, casts the `check_bg` view to RelativeLayout, and stores it in `ViewHolder.linearLayout_check_bg`. On every bind it sets a fresh click listener on that view, so recycled cells act on their current position. Nothing is broken at runtime. The only problem is the "linearLayout" prefix, which suggests a LinearLayout that isn't there. `DZSCourseGridViewAdapter` has an identical holder and the same misnamed field.

I'll rename the field to `rl_check_bg` in both ViewHolder classes and at their assignment and listener sites. Both adapters should read alike. Changing the view type to LinearLayout is not an option because the layout uses a RelativeLayout. The layout id `check_bg` stays as it is, so no XML change is needed. The holders are inner classes, so any other references are probably in these files, but a project-wide search is still worth doing. Behaviour doesn't change, so a simple compile check is enough and no new test is needed.